Pages opened from the second tab's QR scanner, both the EnrollStatus page built from a scanned link and "meeting" links, still open in WebViewActivity2. So do the protocol link in Settings and the apply-text links on the personal, company and team honors screens. All of these should open in the banner web view screen, so the app uses one in-app web page viewer and behaves the same everywhere.

When a scan result comes back, SecondFragment's handler takes one of two paths. In the first, it takes the id after the last slash and before the "?" and builds an EnrollStatus link on Content.share with the VNK value, userid and token from PreferenceUtil. In the "meeting" path, it appends user and token to the result only when its condition holds, otherwise it passes the result through as is. Either way it starts WebViewActivity2 with the link under the "href" extra. I only want to change which screen opens. The URL building, the "meeting" condition and the extra key stay as they are. I also prefer changing the callers to changing WebViewActivity2 itself: that keeps a single viewer instead of two screens that slowly drift apart.

BannerViewActivity must read its URL from "href" exactly as WebViewActivity2 does, and it must handle the token-bearing links the same way. That still needs a check. So does its manifest entry. The same swap applies in SettingActivity, PosthonorsActivity, CompanyHonorsActivity and TeamHonorsActivity. After that I should search for any remaining WebViewActivity2 references and the now-unused imports. A Robolectric test should feed a scan result for each branch. It should then assert that the next started activity is BannerViewActivity and that "href" carries the exact link built from the stored userid and token.